The SendFriendRequestTask constructors name their parameter mFriendRequest, which shadows the field of the same name. The code even carries a comment explaining why `this.` is needed. The local FriendRequestRequest in doInBackground is called cMessageRequest, which looks like a leftover from the message task. Readers are misled by these names. The goal is names that say what the values are, with no change in behaviour, in line with the other task classes.

Both two-argument constructors of SendFriendRequestTask take a FriendRequest called mFriendRequest. That is the field's own prefix-style name, so the assignment works only because of the explicit `this.`, and a comment is there just to point this out. In doInBackground, the FriendRequestRequest built from the field is named cMessageRequest, which reads as if it were a message request. Nothing is functionally wrong. The trouble is readability: a reader can easily mix up the parameter with the field, or think the wrong request type is being sent. The sibling classes have the same kind of naming (SendMessageTask, UpdateFriendRequestTask, GetMessagesTask, ServerManager), so I am cleaning them up together rather than adding more explanatory comments.

I will rename the constructor parameters to friendRequest and the local to friendRequestRequest. The shadowing comment then has nothing to explain, so it goes. I am keeping `this.` for consistency with the neighbouring classes. The local variable friendRequest inside doInBackground does not collide with the constructor parameter, since they are in separate scopes. Callers pass arguments by position, so FriendManager and other users need no changes. No test is needed beyond confirming that the build compiles and that a sent request still reaches doRequest with the stored mFriendRequest.